The home screen's shared fetch job still depends on the old catalog service. Other home loaders, such as the list merge loader, now hand it a MediaApi, so it no longer fits them. It should load discover pages and media lists through MediaApi. Its third kind should animate a seekable transition to a target state, so all three loaders keep working.

ContentFetchJob runs one of three suspend bodies, picked by kind. Kind 0 casts first to CatalogApi and calls discoverTitles with buildDiscoverParams(third, page.intValue + 1), so page 0 requests page 1. Kind 1 casts first to MediaApi, then goes through api().fetchTitles. The else branch casts first to r0_2 and runs coroutineScope over an S_2 block built from second, third and fourth. It then calls state.i(). What those types do is unclear. The constructor still takes a CatalogApi, which no longer matches ListMergeLoader, since that class now holds a MediaApi and runs the job through SessionState.runWithSession.

I plan to type the constructor and kind 0 on MediaApi and build the params with discoverParams, reading third as a MutableState<Int?>. I will keep the next-page rule as it is. Kind 1 can call fetchMediaList on MediaApi directly and drop the api() step. I still need to confirm that MediaApi has fetchMediaList and discoverTitles with these argument shapes, and that discoverParams has this signature. For the else branch I plan to call SeekableTransitionState.animateTo(third, fourth) and not keep the unclear scope block. animateTo already suspends until the transition reaches its target. A null fourth means the default spec. Callers of that kind must pass the transition state as second, the target as third and an optional FiniteAnimationSpec as fourth, so I need to check them. Tests should pin down three things: page 0 requests page 1, kind 1 passes its three arguments through unchanged, and the else branch ends at the target state and returns Unit.